The main screen's brand and banner blocks each carry their own provider for the parent's layout inflater, and the two are identical. I want one shared provider used by every main-screen block. This avoids two copies that must be kept in sync.

Right now the brand delegate in MainScreenFragment is wired with BrandLayoutInflaterProvider, and the banner delegate probably uses BannerLayoutInflaterProvider. Both are objects that take a ViewGroup and return LayoutInflater.from(parent.context). They carry the same doc comment, so nothing block-specific is in either. Keeping a separate copy per block only adds surface, and whoever adds the next block would likely copy it a third time. I keep BannerLayoutInflaterProvider and pass it to the brand delegate. Then I delete BrandLayoutInflaterProvider and the fragment's import of it. Its doc comment changes to say it serves every main-screen block. Renaming the object to something neutral would also work, but keeping the name touches fewer call sites.

Behaviour does not change, because both providers return the same inflater for the same parent. I still need to check for any other references to BrandLayoutInflaterProvider elsewhere in the project before deleting it. A test should confirm that brand blocks still inflate and bind on the main screen, and that tapping a brand still sends BrandClicked.